The account repository that drives sign-up, email-code verification, password login and Google sign-in no longer matches the Supabase auth layer it calls. The result codes it checks, the field it reads from the Google sign-in outcome, and the expiry argument it passes when building a session token are all out of step, so the class does not build. Please bring it back in line with the current auth result set and token model, keeping the same user-facing messages for each outcome, so these sign-in flows work again.

Right now the repository imports a `SupabaseResult` type from `platform.model` and branches on `EmailAlreadyRegistered`, `InvalidCode`, `NetworkError`, `ProviderDisabled` and `Success`. The Supabase outcomes now live in an enum called `AuthResult` in `platform.model`, with `AlreadyExists`, `WrongCode`, `NetworkError`, `ProviderDisabled`, `Success` and a few more. The Google path also reads `outcome.status`, but the outcome's field is probably now called `result`. Each `AuthToken` is built with `expiresAt = Long.MAX_VALUE`, and that parameter is now `expiresIn`. None of this compiles as it stands.

The obvious clash is the name: this file already uses `error.AuthResult` for its own return values (`AuthResult.Error(...)`). Rather than rename every branch or fully qualify one of the two, I will import the platform enum under the alias `SupabaseResult`. The existing `when` blocks keep reading naturally, and only the member names change: `EmailAlreadyRegistered` becomes `AlreadyExists` and `InvalidCode` becomes `WrongCode`. I will also alias `app.auth.AuthRepository` as `SupabaseAuth` and `app.auth.PlatformAdminRemoteSource` as `PlatformAdmin`. That way the `supabaseAuth` and `platformAdmin` dependencies resolve to the right classes without colliding with `AuthRepository2` or the session-side `AuthRepository`. The constructor parameter types still need a look to confirm they use those aliases.

The messages stay the same: "An account with this email already exists.", the connectivity message, "WRONG_CODE", "NO_CONNECTION" and the Google "not configured" text. The code-verification `when` still sends every other result to "NO_CONNECTION". I have not checked whether the new enum values (`EmailNotConfirmed`, `ConfirmationRequired`, `NotConfigured`, `Failed`) reach any exhaustive branch, so that needs a look. One edge case: `SessionTokenStore.saveSession` now treats its argument as seconds and adds `expiresIn * 1000` to the current time. I need to check whether `AuthToken.expiresIn` ever flows there, because a value of `Long.MAX_VALUE` would overflow in that arithmetic.

Tests should check a few things. Duplicate-email sign-up should return the existing-account error. A wrong verification code should give "WRONG_CODE" and any other failure "NO_CONNECTION". A disabled Google provider should give the configuration message. The successful paths should still save a session with `rememberMe` set as before.